When video compression fails, the progress dialog still closes as if it were not a deliberate dismissal, so the dialog's cancel-style handling probably runs on top of the failure. A failed run should close the dialog cleanly, re-enable the start button and show only the conversion-failed message.

In compressVideo the dialog's hasSuccess flag is reset to false at the start of each run. The comment says it is set to true before every deliberate dismissal: on success and in onDestroy. onFailed, however, calls dismissDialog() without touching the flag. The dialog therefore closes with hasSuccess still false. It probably takes that as the user aborting the run, so an interruption path fires alongside the conv_def toast. I still need to check exactly what the dialog does when it is dismissed with the flag false.

I will follow the same pattern the code already relies on. In onFailed I set mFormatIngDialog.hasSuccess to true, then call mFormatIngDialog.dismiss() directly. I am not changing dismissDialog() itself, because it probably has other callers whose behaviour should stay as it is. I will also update the comment so it lists failure as a deliberate dismissal. A test should simulate onFailed and check three things: the dismissal is not treated as a cancel, startText is enabled again, and the conv_def toast is shown.